The activities in the setup and user-log modules should be reachable through ARouter. Right now the setup activities have their ARouter imports jammed in at the top, out of order and with a stray blank line. Several user-log activities are not registered under a route path at all, so navigation by path cannot reach them. The imports should be tidy and consistent, and every one of these screens should be routable.

In this setup-module activity, the imports for ARouter's Route annotation and A_RouterConstant sit at the top of the file, ahead of the android imports, with a blank line after them. They look like they were pasted in by hand. The code compiles, but the block is out of order and doesn't match how the rest of the imports are arranged. I'll move Route so it sits alphabetically between the android and com.common imports, and put A_RouterConstant with the com.luck and com.zenlerix imports. Nothing else in the file's imports changes.

This is purely cosmetic here: the same set of imports stays, so the annotation's behavior doesn't change. The same reordering applies to the sibling setup activities. The real functional work is in the user-log activities, such as CloudWarehouseActivity, MyCoinActivity, StarExplorationLogActivity and MySpiritSnakeCardActivity. Those need a @Route annotation pointing at their A_RouterConstant.UserLog paths. A check should confirm that the build still compiles and that navigating by each of those paths opens the right screen.